On the shop picture description screen, failures are not reported properly. When an image upload is rejected, the user probably sees the same outcome as a successful upload instead of an "upload failed" message. When saving fails because the server response isn't a success, the user doesn't get the "保存失败" (save failed) toast. Each request also leaves its HTTP client's connections open afterwards. Failures should show a clear message, and each request should release its connections when it finishes.

In the upload task, `msg.what = 701` is assigned after the inner block that handles the response. That means it runs on every path that reaches it. Any error code set earlier in that block, probably 4003 or 20010 for a rejected upload, gets overwritten with 701, so the handler treats a failed upload as a success. I'll move the 701 assignment inside the inner block so it is only set where the response is actually good. I'll also add a handler case that groups 4003 and 20010 and shows "上传失败" (upload failed). Where those codes are set still needs a look, to confirm the values match.

The two save tasks set 703 for one failure path, but in their outer else branch they set 202. Since 703 is the case that shows "保存失败", I'll use 703 there too, so every save failure gives the same message. None of the three tasks ever shuts down the `DefaultHttpClient` they create. I'll call `httpclient.getConnectionManager().shutdown()` in each finally block, after `handler.sendMessage(msg)`, so connections are released even when an exception is thrown. A test should check three things: an upload response carrying 4003 or 20010 shows the upload-failed toast and not the success path; a non-success save response shows "保存失败"; and the connection manager is shut down on both the success and the exception paths.